The text dialog's position panel reads and writes the horizontal and vertical justification properties as the bare integers 9006 and 9007. Nothing at the call site says what these numbers mean, and a change to the property ids elsewhere would silently break the panel. The panel should refer to these ids by the names that the text property interface already publishes for them. Its behaviour should stay exactly the same. This is part of a wider sweep to remove magic property numbers from the UI dialogs.

Right now PositionPanel's actionPerformed checks which combo fired. When the horizontal combo fires, it calls setPropertyValue with 9006 and wraps a PropertyEvent carrying that same id, textDialog as the source, and the selected value as an Integer. The vertical combo does the same with 9007. The init path calls getPropertyValue for those two ids and moves each combo's selection only when the result is a Number. The numbers are correct, but they are opaque, and the id appears twice in each write call, so the two copies could drift apart.

I'm switching to TextPropertyInterface.TEXT_PROPERTY_H_JUSTIFY and TEXT_PROPERTY_V_JUSTIFY, which means adding an import of TextPropertyInterface. I'm not defining local constants in the panel. A local copy would only duplicate the numbers in a second place. Using the interface ties the panel to the ids the text objects actually answer to, which is the approach ColorPanel is taking for its colour id. I still need to check that the two interface constants really equal 9006 and 9007. If they don't, the panel would quietly start reading and writing different properties.

The null and instanceof checks, the fallback to the current combo selection, and the Integer boxing all stay as they are. A test should give the panel a stub PropertyInterface and check two things. First, that init reads both justify ids and selects the matching combo items. Second, that changing each combo writes its value under the right id, and that the PropertyEvent's id matches that id and its source is textDialog.